The sealed serializer for RateCourierRateIcon is still typed against the project's own ValueSerializer abstraction. The rest of the codebase is moving to kotlinx.serialization's KSerializer. This one should follow, so its serializer and the like, dislike and unknown subtype serializers it bundles are exposed and combined as standard KSerializer instances. Callers should not have to bridge two serializer types.

Right now RateCourierRateIconSerializer.serializer() returns a ValueSerializer. It builds an array of ValueSerializer made of LikeRateIconSerializer.INSTANCE, DislikeRateIconSerializer.INSTANCE and an ObjectValueSerializer for the unknown icon. It passes that array, the base class reference, the subclasses and a SerialInfoAnnotation(21) into a SealedValueSerializer. The other provider classes (Badge, ViColor, Group, SubtitleBlock, ViShapeState) are switching their return and array types to kotlinx.serialization.KSerializer. This one should match, so the return type and the subclassSerializers element type become KSerializer, imported from kotlinx.serialization.

I only retype, I don't restructure. The serial names, the annotation values and the index pairing between subclasses and subclassSerializers stay exactly as they are, because reordering either array would bind a subtype to the wrong serializer. This only compiles if LikeRateIconSerializer, DislikeRateIconSerializer and ObjectValueSerializer are KSerializers, and if SealedValueSerializer is a KSerializer that accepts a KSerializer array. I still need to check that. A test should round-trip each subtype, including the unknown fallback, and confirm the encoded form is unchanged.